Paged lists such as follows, collections, videos, trips, orders and wishes break when a request fails. If the failure's throwable has no message, the error callback crashes on the "50001" check. And when a later page fails to load, the page counter keeps the number that was already advanced, so tapping retry on the footer skips that page and its items are silently lost. A failure with no message should show the usual toast. A retry after a failed load-more should ask for the same page again. The "50001" empty and no-more behaviour should stay as it is.

Every onFailure handler here calls e.getMessage().equalsIgnoreCase("50001"), so a null message throws inside the callback. Two comments even say so. I'll flip the comparison to "50001".equalsIgnoreCase(e.getMessage()). A null message then just fails the test and falls into the else branch, which shows the toast. This is the same pattern in every fragment, and in NewAttentionActivity too, so I'll fix them all alike. Wrapping the message in a null check would work as well, but the flipped form is shorter and reads the same everywhere.

The paging bug comes from the counter being bumped before the request is sent (onLoadMore does this in CollectRvFragment, per its comment). The failure branch then calls loadMoreFail() without undoing that. The next retry bumps the counter again and skips a page. The fix is to decrement page or mPage inside the existing if (mPage > 1) block, next to setEnableLoadMore(true) and loadMoreFail(). I'm leaving the "50001" branch alone. On page 1 it shows the empty view. On later pages in FocusFragment it means there is nothing more, so stepping back there is pointless. A first-page failure also gets no decrement, because of the > 1 guard. In FocusFragment's two mPage handlers, isLoadMore is cleared at the top of the callback. On a load-more failure I'll set it back to true along with the decrement. That way the retry is probably still treated as appending rather than replacing, though I should check how that flag is read elsewhere. I'll also rewrite the comments that say mPage keeps its bumped value.

A test should fail page 2 with an ordinary error, retry, and check that page 2 is requested again. It should also pass a throwable with a null message and expect a toast with no crash. Finally, it should check that a "50001" on page 1 still shows the empty view without a toast.